The program section of the patient detail screen is out of step with the rest of that screen. Its expand/collapse toggle and its week grid still rely on the older toggle button and on reading program stages as plain properties, while the patient card and screen wiring now use the shared toggle and the current stage model. The program card should build against these and behave as before: a full-width toggle that flips between "show info" and "hide info", and one week cell per stage that shows its weight-bearing load and marks the current week.

Right now `ProgramDataCard` places `ShowHideInfoButton` under a `CbmVerticalSpacer`, passing `showText` and `hideText` from the `patient_detail_program_show_info` and `patient_detail_program_hide_info` strings, along with `isCardExpanded` and a full-width, 56.dp-high modifier. The week grids read `stage.weightBearing` and `stage.isCurrentStage` as properties. The patient card next to it already imports `ShowMoreButton` from the same detail package. The screen now passes `viewState` and `onCreateProgramClick` into this card. So the program card is probably the one place still tied to the old button and to the old shape of `Stage`, which presumably exposes `weightBearing()` and `isCurrentStage()` as functions now.

I'll switch the card to `ShowMoreButton`, pass the same two strings as `textCollapsed` and `textExpanded`, and keep the expanded flag, modifier and spacer as they are. I could keep a thin `ShowHideInfoButton` wrapper, or add extension properties on `Stage` so the call sites don't change. Both would leave a second name for the same thing, and the rest of the screen has already moved to the shared names. So I'd rather update the call sites.

Stages are read in three places, and all three need the same change: `SingleRowGrid` and both rows of `MultipleRowsGrid`. The numbering stays as it is: `index + 1` in the single row and the first row, `rows + index + 1` in the second row. I still need to check the card's own signature against the `viewState` and `onCreateProgramClick` arguments the screen passes.

A test should open a patient with a short program, such as three weeks at 20/40/60%. It should check that the toggle text flips between the show and hide strings when tapped, that each week cell shows its load, and that only the stage reporting itself as current is highlighted.